The overview screen's side effects still call the shared dialog helpers with the old parameter names: dialog for ShowDialog, and dialogData and dialogCallback for ShowAlertDialog. The shared dialog helpers now use show, data and onAction. Until the screen uses those names it won't compile. The exit warning, generic error and risk warning dialogs should keep working exactly as they do now.

OverviewScreenSideEffects shows a loading dialog through ShowDialog whenever showLoadingDialog is true. The lambda calls LoadingDialogFragment.show with the validating-test message. The screen also switches on the current OverviewScreenEvent to pick an alert. ShowExitWarning clears the dialog state and calls onExit only when the key equals DialogButtonData.keyButtonPositive. ShowError just clears the state. ShowRiskWarning handles the button key in a when block and deliberately leaves the state set. The shared helpers now take show, data and onAction instead of dialog, dialogData and dialogCallback, so these named-argument calls break. Other screens, such as NetworkUpdateFinishedScreen and the statistics tile info dialog, are moving to the same names.

I'll rename only the arguments and leave every callback body alone. Switching to positional or trailing-lambda calls, as SystemActivationScreen now does, would also work. Keeping named arguments is clearer here, though, because the callbacks are multi-line. The main risk is a behaviour slip: the exit warning must still exit only on the positive button, and the risk dialog must stay set. Other call sites probably need the same rename. A test should confirm that only the positive button triggers onExit and that dismissing the error dialog resets the state to null.